The duplicate photo card composables carry dead local variables, assignments of Unit.INSTANCE to an unused local named unit, after some conditional meta entries. They do nothing and add noise. The card code should be tidied so that it reads cleanly and behaves exactly as it does today.

In DuplicatePhotoCardKt, two conditional blocks end by assigning Unit.INSTANCE to a local named unit that is never read. One block follows a composable call built with rememberComposableLambda, just before endReplaceGroup. The other sits in the branch where aspectRatio is non-null, after metaTextSeparator and metaText. Neither assignment has any side effect. Each only declares a throwaway local, so deleting both leaves the composer calls and the replace-group start/end pairing untouched. The returns of Unit.INSTANCE inside the lambdas stay, because those are real return values of the Function2 bodies.

This matches a broader cleanup. In OrientationKt, helpers like isMirrorOrientation lose their single-use locals and return the expression directly. I'm keeping this to pure removal and not restructuring the groups. A test should confirm that the meta row still shows the aspect ratio and separator when aspectRatio is present and omits them when it is null.